The save-to-file test for the export screen only confirms the "saved" toast and the written archive's contents. It never checks that a local save stays local and starts no background service, such as an upload. The test should pin this down so it cannot regress unnoticed.

In ExportSaveTest the save path already runs to completion with settle(). The test then asserts that the toast reads R.string.saved, and it reads "kept page.mht" back from the temporary folder to check that it contains "multipart/related" and the page text. Nothing in it says what else happens as a side effect. If saving started a service, for example the ForegroundService that the new DriveTest works with, this test would still pass.

The cheapest guard is to ask the Robolectric application shadow for getNextStartedService() right after the toast check and assert that it is null. That needs a static import of assertNull next to the other assertions. I want the check to come after settle(), so that any deferred start has already been queued. I am assuming no earlier step in this test starts a service that stays in the queue. Setup probably does not, but that is worth a quick look. No production code changes for this.